The AsyncTask classes across the app's activities are named inconsistently. The same kind of work is called Load…, Get…, get…Root, get…Final or get…ID, and the Activity_AirlineRelatedFlight task has an ID-specific name that does not match how the others are named. I want one naming convention applied everywhere, so that someone reading any activity can tell from a class's name alone what kind of work it does.

In this activity, onCreate starts the inner class getAirlineFlightIDData, an AsyncTask that fetches the airline's related flights with a StringRequest. Its name carries the "ID" qualifier, which no other task uses. The other activities show the same drift: LoadAirportData, GetAirportDetail, getFlightRootData and getFlightFinalData. I am settling on lower-camel "get…Data" for tasks that fetch and "parse…Data" for the follow-up tasks that parse a response off the main thread. Renaming this class to getAirlineFlightData fits that scheme. It is a fetch, so it takes the get prefix.

The rename has to stay consistent inside this file: the class declaration, its no-argument constructor, and the call in onCreate all change, and nothing else does. The rename changes no behaviour. To check it, I build the project so any missed reference fails to compile, then open the screen and confirm the list still loads as before. Keeping the lower-camel class names fits what the codebase already does. Conventional Java style would capitalize them, but that would be a bigger change.